ImagePickerController is tied to the project's own ActivityContext type for its activity field and for startCrop. Any host that is a plain AndroidX ComponentActivity cannot use the image picker and crop flow. The controller should accept a standard ComponentActivity directly, so it works with ordinary activities.

Today the controller keeps a public final ActivityContext activity and uses it for the result launchers behind its dialog. It also takes an ActivityContext in startCrop, which opens CropImageActivity with a 1:1 ratio, rotation and flipping off, and quality 95, and gets the result back through cropLauncher as case 3. What startCrop and the launchers actually need is probably only what androidx.activity.ComponentActivity already provides. I am retyping the field and the startCrop parameter to ComponentActivity. I am not adding an adapter that wraps a ComponentActivity inside an ActivityContext, because that would keep an extra layer alive for no benefit.

Callers that pass ActivityContext still need a look: the constructor call sites, and anything that calls startCrop or reads the activity field. ActivityContext might still extend ComponentActivity. If it does, existing callers keep compiling. If it does not, each one has to change. A test should build the controller on a plain ComponentActivity, run startCrop, and check that the crop options (1:1, no rotation or flipping, quality 95) reach the launcher and that the cropped uri arrives in onCropResult.